The end-to-end tests cannot tell whether the documents table really shows its documents. A table row can be present with its item set and still be blank when one of its cells fails to render. I want a test helper that counts only the rows actually displaying their document's name. Then the document list, sync and reopen scenarios can assert that the listed documents are visibly there, not just present in the model.

The Ged test helper can already wait for panes, select folders and poll conditions with until. Nothing in it checks the rendered content of the documents table, though. A row whose cell throws during update keeps its item but shows no text, so counting items or rows would still pass. I will look up ".table-view" inside the "documentsPane" node. Then, on the FX thread through AppHarness.fx, I take each ".table-row-cell" as a TableRow and skip empty rows where getItem() is null. A row counts only if some Labeled descendant's text contains the row's Document name. Matching by containment rather than equality leaves room for cells that decorate the name.

This needs imports for Labeled, TableRow and Document. Casting the item to Document assumes this table only holds documents, which probably holds. The callers pin exact counts with until: five rows for "Contrats" after closing and reopening the window, and one row for the backed-up folder in the sync test.